The message type that carries each merchant's card-adding settings is called PermissionController. The name has nothing to do with what it holds, so the add-card code is hard to read and to search. It should carry a name that says it is add-card info. Every place that uses it, across the add-card flow, should follow the new name.

In CardInfoListConsumer, the loader resets its flags and then walks the loaded list. It casts the list to List<PermissionController>, checks each entry's type against CardInfoType.PAY_GATE, and stores each entry in cardInfoByMerchantId keyed by companyId. When a companyId repeats, the last entry wins. The logger elsewhere already prints "Received unknown AddCardInfo", so AddCardInfo is the name the domain uses. I'll rename the class to AddCardInfo rather than add a wrapper or alias, because a second name would keep the confusion alive.

Only the import and the loop's variable type and cast change here. The map puts and flag handling stay the same. Other places must move too: CardInfoCaster, PayGatePredicate, UnknownCardInfoConsumer, the presenter's processCards and buildCardsStream signatures, the loader's map type, and PayuAddCardInfo, which extends the class. The raw casts are unchecked, but each still names the class, so the compiler will flag each of them. A test should load a list with a duplicate companyId and a PAY_GATE entry, then confirm the last entry is kept and the flags are set as before.